The goods detail single image-and-text holder sizes its image through the opaque utilcode helpers r_2 and t_2. It also pulls setDebounceClickListener from the old util package. The call sites should use the readable ScreenUtils and SizeUtils names and the current debounce-click import. The image sizing must stay exactly the same, so the code is easier to read and maintain.

Today GoodsDetailSingleImageAndTextHolder computes imageViewWidth as r_2.d() minus t_2.a(40f). It then derives imageViewHeight by multiplying the width as a float by imageInfo.height before dividing by imageInfo.width. The names r_2 and t_2 say nothing about intent. The surrounding holders use the same pattern and are moving to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(…) for it, so I'm doing the same here. I'm also pointing the setDebounceClickListener import at app.util2, where sibling files now take it from.

This is a rename only: the 40f margin and the float-then-truncate height math stay as they are. The one risk is the pairing. r_2.d() should map to getScreenWidth(), not to the b() variant that another holder still calls. I need to confirm that equivalence, because a wrong choice would change the width. A test should check that for a fixed screen width and a 750×1000 image, the view's width and height match the values before the change.